When a user adds text in the editor, the transparency slider in the text panel does not reliably carry through to the saved picture, which should show the text at the chosen opacity over the photo. After the text is confirmed, rendering the sticker layer, touching the canvas or tapping the colour list can also disturb the confirmed colour choice and the input's text colour. The chosen colour, typeface and transparency should stay exactly as confirmed and appear in the final image.

The existing test picks the third colour and second typeface, confirms with `qib_sure`, checks that the single `TextSticker` carries `#f44336` and the chosen typeface, then saves and counts result pixels exactly equal to that red. It never touches `sb_transparency`, so opacity is not covered at all. It also checks nothing after confirmation, such as whether a gesture on the `StickerView` or a later pick in `recycler_color` can alter state the user has already committed.

I want the test to slide transparency to 100 before confirming and then require the output to contain red blended over gray at alpha 155. An exact-equality count can no longer work once alpha is involved, and antialiasing makes exact matches fragile anyway, so I compare with a tolerance using `near` and `blend` helpers. The test mapping from slider 100 to alpha 155 has to agree with whatever the panel and sticker drawing actually do, and I still need to check that. After confirming, I call `BitmapMerger.createViewBitmap(stickers)`, stroke small and then larger gestures on the stickers, and pick colour 3 between them. The test must then find `ColorAdapter.selectedPosition` still at 2 and `tv_input` still red.

Outside the test, `TextSticker` probably needs to keep and draw an alpha, and the merge into the saved bitmap must respect it. `ColorAdapter` must expose `selectedPosition`, and the colour handler should probably ignore picks once the panel is closed. The `near` and `blend` helpers and the `gray` value probably live in shared test utilities that need to be added or checked. The `red > 20` threshold stays the same.